The subscriber class for the package registration call in CCAvenueWebViewActivity has a numbered name, PaymentSubscriber10, that says nothing about its job. Anyone reading the cancel listener or the UI runnable has to trace the code to learn what it handles. Give it a name that tells its purpose.

The cancel listener's default branch casts its subscriber to CCAvenueWebViewActivity.PaymentSubscriber10. It then sets RESULT_OK with an empty Intent on the activity and repeats the steps of case 0. The class comment says any id other than 0 or 1 acts on that type. In the activity, PaymentSubscriber10 is the anonymous subscriber passed to the registration request, the one that takes many membership fields and posts a CommonResponse back through CCAvenueWebViewActivityRunnable with id 2. The name is only a counter among PaymentSubscriber9, 11 and the others, so the default branch tells a reader nothing.

I will rename it to PackageRegistrationSubscriber. It stays an abstract class extending ScreenSubscriber, so behaviour does not change. The work is to update every reference together: the declaration, the subscribe call, both casts in the runnable (cases 1 and 2), and the cast and comments in this listener. Other code that uses the old name still needs a search. A compile is the main check. Beyond that, a test can confirm that cancelling with a default id still sets RESULT_OK on the registration subscriber's activity.